The carousel CTA click handlers refer to the unit type through an unclear alias: `hx.Unit` here, and `hx.p_2` in sibling handlers. These should use the standard `kotlin.Unit` directly. The goal is that every handler agrees on one unit type. That keeps the callback types interoperable with the Kotlin callers that pass them in.

Right now `FullWidthCardCtaAction` holds an `onCtaClick` callback typed as `vx.Function2<CTA, TrackEvent, hx.Unit>`. Its constructor takes a wildcard-bounded `Function2` with `hx.Unit` as the result, casts it to that field type, and returns `hx.Unit.INSTANCE` from the invoke path. It is unclear what `hx.Unit` is. Most of the other carousel handlers use `hx.p_2` with `hx.p_2.a` for the same role. That leaves two spellings of the unit type across closely related classes, and probably a mismatch with the `kotlin.Unit` that Kotlin-side lambdas actually return.

I'm replacing the type argument in the field, the constructor parameter and the cast with `kotlin.Unit`, and returning `kotlin.Unit.INSTANCE`. I could leave the alias in place or point it at `kotlin.Unit`, but naming the real type removes the indirection and makes the generics honest. The same substitution has to go through every sibling handler. That covers `CardCtaAction`, the portrait, standard and media card actions, and `PortraitMediaCardComposable`. Any caller that builds these with an `hx`-typed lambda still needs a look. A test should construct the action with a recording callback, invoke it, and check that the callback receives the CTA and `TrackEvent` and that the result is `kotlin.Unit.INSTANCE`.